Many places in the UI code set or test view visibility with bare integers, 0 and 8, instead of the platform's named constants. Readers have to remember that 0 means visible and 8 means gone, and several spots carry comments that exist only to decode these numbers. That makes the code harder to read and review, and a wrong digit is easy to miss. We want every visibility call in the home channel fragment, and in the related panels, collectors and handlers, to use the named constants. The on-screen behaviour must stay exactly as it is today.

In HomeChannelFragment, the empty-channel branch hides topLayer and bottomLayer with setVisibility(8) and shows middleLayer with setVisibility(0). The non-empty branch does the reverse for middleLayer and topLayer and then calls updateSynDbLayer. The marker code shows dimView and speedText only when elapsed falls in the inclusive range 0L..10_800_000L, again by picking between 0 and 8. updateSynDbLayer does the same for layerSynDbPro. None of this is broken. The trouble is that the numbers hide what is meant, which is why a comment like "8 is View.GONE and 0 is View.VISIBLE" had to be there at all.

I am replacing each literal one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have those same values, the runtime behaviour cannot change. I am not adding a helper such as an isVisible extension. That would also reshape conditions like the inRange ternary, and I want this change to be mechanical so it is easy to verify. The decoding comment in the fragment goes away, since the constant now says the same thing. The comments that explain why, such as the one on the sync hint in the empty branch and the one on the inclusive range, stay.

The same cleanup has to reach the other classes: DispatchRunnable, LoginStateCollector2, ItemKeyAndFocusHandler and BaseProgramPanel. In the Java files that use the constant, it probably needs an android.view.View import, as DispatchRunnable does. In LoginStateCollector2, the visibility variable that holds 0 is left alone, and only its comment is reworded. The getVisibility() == 0 checks become comparisons with View.VISIBLE. In the Kotlin fragment, View has to resolve, so I should confirm the import is present. Since behaviour is unchanged, existing UI tests are enough. A quick check that the empty bookmark group still shows middleLayer and hides both topLayer and bottomLayer would pin the mapping down.